The dismissable bottom sheet ignores the header that callers pass in. Its title and action button never appear, so sheets built with a header show only their content. The sheet should show the header's title above the content and its action button below the content.

Right now both `BookScreens.DismissableSheet` and its short alias `l` accept a `header` argument but drop it. They forward only onDismiss, modifier, sheetState, content and composer to `BookScreensUi.dismissableSheet`, which just builds a `ModalBottomSheet` around the content. Whatever the caller puts in the header is lost. The fix is to pass `header` through from both entry points. The Kotlin side then gains an optional trailing `header` parameter that defaults to null, so other callers keep compiling.

On the Kotlin side I cast the header to `app.sheets.SnackbarRequest` with a safe cast. Inside the sheet's column I render the title in semibold above the content, and the action as a `TextButton` below the content. The button is enabled only when the action is enabled and not loading. If the header is null or of another type, the sheet stays unchanged.

A test should check that the title and button appear in the right order, and that the button is disabled while the action is loading. It should also check that passing no header leaves the sheet unchanged.